The service that finishes campus account setup starts a mailbox sync for the inbox and, for "@189" accounts with the bill folder enabled, for the "我的账单" folder. Those calls cast both trailing null arguments to a listener type and a mail folder type, and the file imports those two types only for that purpose. The clutter makes the calls harder to read and ties the file to types it does not otherwise use. The calls should pass plain nulls, with no change in which folders get synced.

In both setup paths, the one checking `account.getName()` and the one checking `account.getEmail()`, the service calls `onAccountChanged`, then `listFolders(account, true, null)`, then `synchronizeMailbox` for the inbox. It calls `synchronizeMailbox` again for "我的账单" when `BaseXmlParser.isBillFolderEnabled()` holds and the account string contains "@189". Each `synchronizeMailbox` call passes `(MessagingListener) null, (Folder) null` as its last two arguments. `MessagingListener` and `com.melletix.k9.mail.Folder` appear to be imported only to support these casts. Nothing else in the file seems to reference them, though I'll confirm that before dropping the imports.

Explicit null casts only matter when overloads need disambiguating. My plan is to pass bare `null, null`, the same way `listFolders` already receives a bare null, and to delete the two imports. The risk is overload ambiguity. If `MessagingController` has more than one four-argument `synchronizeMailbox` whose last two parameters are reference types, bare nulls will fail to compile or silently bind to a different method. So I still need to look at its overloads and confirm exactly one candidate applies. I should also check that the `Folder` class named in the cast really is the parameter type that method declares. If it is not, the cast itself is the problem and dropping it is the right fix either way.

Behaviour should not change. Both paths still sync the inbox named by `getInboxFolderName()` and conditionally sync the bill folder, with no listener attached. The exception handling around these calls stays as it is. The check that matters is mainly at compile time: the file builds with the imports gone. A test could confirm that completing setup for an "@189" account with the bill folder enabled triggers syncs for both the inbox and "我的账单", and that other accounts trigger only the inbox sync.